The QR code sign-in screens look up their callback plugins by class names like `QrCodeLoginFlowNode$resolve$callback$2`. These names say nothing about which screen they serve and are hard to read or search. Each callback type should have a plain name that tells which screen it serves.

Right now QrCodeLoginFlowNode.resolve builds each child node with a plugin of a backtick-quoted class, numbered 1, 2 and 4. The scan node finds its callback with filterIsInstance on `QrCodeLoginFlowNode$resolve$callback$2`. The intro node uses `$1` and the error node uses `$4`. The numbers carry no meaning, so pairing a screen with its callback means reading the KDoc. I'm renaming the four types after the screen each one serves: intro, scan, confirmation and error. Each keeps its single `this$0` field, its Plugin supertype and its constructor. Only the type name changes, so the lookup by type keeps working as long as the producer and the consumer agree on the name.

The same must change everywhere the old names appear. That means the flow node's resolve, the three screen nodes, and the imports and casts in LogoutNodeFunctionReference. That file also casts to similarly numbered callbacks from the login, messages and preferences flows, so those get renamed at the same time. Other references across the project probably still need a search. A useful test builds each QR code target through resolve and checks that `first()` finds the plugin, instead of throwing because the names no longer match.